The persistence code reads its JVM system properties ("projectName", "rootDir", "serverUrl"), its project property keys ("defaultEnvironment", "siteSpec"), the properties file name "TestProject.properties" and the ".xls" suffix as string literals typed again at each use. A typo in any one copy fails silently: the lookup returns null. Renaming a key also means hunting down every copy. These names should each be defined once, in the shared constants the services already use. Everything users see must stay the same: the same -D property names, the same keys, the same file name and the same behaviour.

LocalPersistenceService reads the project name with System.getProperty("projectName") in two places: the field initializer and getTestProject. getRootDirectory reads "rootDir". The constructor builds the properties path from a local copy of getRootDirectory() plus DIR_PROPERTIES plus "TestProject.properties". getDefaultEnvironment and loadSiteSpec look up "defaultEnvironment" and "siteSpec" in the loaded properties. The test-data lookup by name appends ".xls" to the prefix before calling loadTestDataSuiteById. RemotePersistenceService repeats System.getProperty("serverUrl") in every load method. None of this is broken today, but each literal is a key a misspelling would turn into a quiet null.

Both services already implement TestDataConstants, and DIR_PROPERTIES and DIR_RESOURCES already live there. So I will put the new names there too, along the lines of VMARGS_PROJECT_NAME, VMARGS_ROOT_DIRECTORY, VMARGS_SERVER_URL, PROP_DEFAULT_ENVIRONMENT, PROP_SITE_SPEC_FILE_NAME, FILE_TEST_PROJECT_PROPERTIES and SUFFIX_XLS. Both classes can then use them without qualification. I prefer this to private constants in each service, because the "serverUrl" and "projectName" keys cross class boundaries and should have one definition. In the constructor I will also drop the local rootDirectory variable, which shadows the field of the same name, and call getRootDirectory() inline. That call still fills the field, and loadSiteSpec relies on that when it reads rootDirectory directly.

The main risk is a constant whose value differs from the old literal. The properties I must keep byte-for-byte are "projectName", "rootDir", "serverUrl", "defaultEnvironment", "siteSpec", "TestProject.properties" and ".xls", because users pass them as -D arguments or write them in their files. I will check each constant against the old string. I also need to make sure no constant name collides with an existing member of TestDataConstants or of the implementing classes. Null handling stays exactly as it is: an unset rootDir still fails the way the comment describes, and an unset serverUrl still ends up as "null" in the URL. While I am in this code I can clean up a few nearby names, such as the testDataDuite typo and populateFlowExectionProperties.

A test should set rootDir and projectName, build the service, and check that it loads TestProject.properties from the same path and returns the same defaultEnvironment as before. Another should check that a name-based test-data lookup still resolves to the ".xls" file, and that the remote service builds its URLs from the serverUrl property.